The mandatory-update test in StartTest refers to Context and PreferenceManager by their fully qualified names inline, while the rest of the file uses imports. This clutters the test and makes it harder to read. The test should use the usual imported short names.

In StartTest, the test that seeds an earlier mandatory update of 2.4.0 writes android.content.Context and android.preference.PreferenceManager out in full at the point of use. Every other type in the file comes through an import, such as Dialog, Intent and EditText. This is a readability fix and changes no behaviour. I will add imports for Context and PreferenceManager and shorten the two uses. That is better than keeping the qualified form, because qualified names should only be needed when two types share a simple name, and I should check the file for a clash before relying on that.

Nothing else in the test moves. It still stores "2.4.0" under version_app and "1" under maj_obligatoire with commit() before StartApp.startMain(), so its assertions stay the same. The check is that the file compiles and the test passes as before. The MenuTabWalkTest rework of the history pulls is separate and does not affect this file.